The utility class that holds string key constants and the image-name-to-drawable map is called `C`. That name says nothing about what it holds and is hard to search for. It should have a descriptive name, and every caller, including the Surya Namaskar image adapter, should use it.

Right now `SuryaNamaskarImageAdapter` imports `utils.C` and, in `bindView`, looks up `C.images[data[position]]`. A missing name falls back to 0 before being handed to `loadDrawable`. `C` is a Java class with a private constructor and a static `INSTANCE`, and it holds string keys like `NAME` and `IS_APP_INIT` as well as the image map. A one-letter name tells a reader nothing about any of that. I'm renaming it to `Constants`, which matches what the class is. I prefer that to a Kotlin import alias or a typealias, because either of those would leave the opaque name in place at the definition.

In this adapter only the import, the lookup, and the comment mentioning `C.images` change. The `?: 0` fallback and the `loadDrawable` call behave exactly as before. Other users of the class need the same edit: `PranayamaAdapter`, the Surya Namaskar summary fragment, and probably more. I still need to search the project for every `C.` reference so nothing is left unresolved. The behaviour doesn't change, so a successful compile is the main check. A test could confirm that a known name such as "frame_9" still resolves to its drawable and that an unknown name still yields 0.